The WebView-backed cookie jar is written against opaque types and method names (o_2, n_2, w_2, with methods a and b) instead of OkHttp's own cookie API. Because of that, it cannot be handed to an OkHttp client as a normal CookieJar, and it is hard to read or maintain. It should work as a standard OkHttp CookieJar. Requests should get the cookies the WebView CookieManager holds for the URL, and response cookies should be stored only when persisting is enabled. The behaviour should stay exactly as it is now.

Today WebViewCookieJar implements an interface named o_2. Its load method a(w_2) asks the CookieManager for the cookie string of url.toString(). It splits that string on ';' and builds one n_2 per piece through n_2.f(url, header), and it returns an empty list when there is nothing. Its save method b(w_2, List<n_2>) returns early when persist is false. Otherwise it calls setCookie with each cookie's toString(). The logic is fine. The problem is that none of these names match OkHttp's API, so the jar cannot plug into an OkHttp client expecting okhttp3.CookieJar.

The fix is to implement okhttp3.CookieJar directly, with loadForRequest(HttpUrl) and saveFromResponse(HttpUrl, List<Cookie>), and to parse each header with Cookie.parse. I am not adding a wrapper or adapter around the existing type. That would keep the unclear names alive and add a layer with nothing to gain. The bodies stay as they are: the split on ';' is still valid because the CookieManager returns only name=value pairs for matching, unexpired cookies. The persist check and the per-cookie setCookie loop are unchanged.

Any code that refers to the jar through o_2, or calls a and b, still needs a look and has to move to the OkHttp names. The tests should cover four things. A cookie string with several pairs yields one Cookie per pair for the given HttpUrl. A missing or empty string yields an empty list. With persist false, saveFromResponse never touches the CookieManager. With persist true, it calls setCookie once per cookie, using that cookie's string form and the URL's string.